The flight flow tests press buttons by firing their click handlers directly. That passes even when a real user could not press the control: it might be hidden, disabled, sized to nothing or covered. So the tests can stay green while the screen is unusable. Every press in these tests should act like a real finger on a control the user can see and reach. The fixed-price test should also press the continue button in the "bank did not approve" dialog and check that the dialog closes, not just read its message.

Today each press in FlightFixedPriceTest, and in its siblings FlightReservationTest, FlightOrderDetailTest and FlightPaymentTest, calls performClick() on a view it has found. That runs the OnClickListener no matter what state the view is in. A book_btn that is GONE, a disabled positive button on the cancel AlertDialog, or tv_fixed_price_purchase behind the announcement would all still "work". The cause is the shortcut itself: it bypasses the conditions a user's touch must meet.

I want one shared helper on FlightFlow, tap(view), that every press goes through. It should first check that the view is attached, visible, enabled and has a size. Then it should send the press the way a touch would. I choose one helper over adding assertions next to each performClick(). Those checks would be copied at every call site and forgotten at the next one. With the helper, the rule lives in one place, and each test line stays as short as before. It has to work on activity views and on views inside dialogs, such as the AlertDialog from ShadowDialog.getLatestDialog() and the dialog() windows. The exact checks and how the press is sent still need a careful look, so that wheels, radio buttons and text views with click listeners all behave.

In the fixed-price flow, assertDialogShows only proves that the bank-refusal message appears. I will wait until the dialog's decor view holds that text. Then I will tap btn_dialog_continue_payment and assert the dialog is no longer showing, so the user's way out is covered before the app restarts. The other flight tests need the same swap wherever they click, including installment_layout inside the waitFor loop and the expiry okButton.